The OuterProtocol message classes (Protocol, Authentication, AuthenticationInform, Notify) and their Builders carry extra constructors that take marker types from the wp package, plus a set of static getRaw…/set…Field helpers. The internal code is routed through these helpers even where a plain field access would do. This makes the file depend on the marker classes and cluttered with indirection that the messages don't need. I want these message classes self-contained and back to the ordinary protobuf-style shape. Building, merging and string decoding must behave exactly as before.

Right now each message class has a second constructor, such as Protocol(GeneratedMessageV3.Builder, ProtocolMarker), that only delegates to this(builder). Each Builder likewise has two extra constructors that take a BuilderParent plus a builder marker, or just a marker, and then call this(parent) or this(). buildPartial calls the marker constructor with a null marker, for example new Protocol(this, null). Field access across the message/builder boundary goes through static helpers. Protocol.getRawRequestId and getTypeField are used in mergeFrom, AuthenticationInform.setResultField and setTimeField are used in buildPartial0, and Notify.setRawSessionId is used there too. Authentication has its own getRaw…/setRaw… helpers for token, appId, registrationId, phoneType and sdkVersion.

None of this indirection is needed. The Builder is a nested class of the message, so it can read and write the private fields like requestId_, result_, time_ and sessionId_ directly, which is how standard generated protobuf code does it. The marker parameters carry no information, since null is passed and the constructors just delegate. The only thing they add is an import dependency on wp.ProtocolMarker, wp.AuthenticationBuilderMarker and the rest.

I could keep the helpers and only drop the markers, but then there would still be two ways to touch the same field. Direct field access is simpler and matches the ordinary structure of these classes. So buildPartial should call the single-argument builder constructor. mergeFrom should read other.type_, other.requestId_, other.token_ and so on. buildPartial0 should assign result.result_, result.time_ and result.sessionId_ directly. After that the marker constructors and every static accessor can go, and so can the eight wp imports. In the lazy string getters, the redundant (String) cast on bs.toStringUtf8() when storing back into the field can also go, since toStringUtf8 already returns String.

Behaviour has to stay identical. The raw fields hold either a String or a ByteString, and mergeFrom copies the raw Object without converting it, just as getRaw… did. The lazy UTF-8 decoding in the getters therefore still works the same way. The conditions stay as they are: type_ != 0, result_ != 0, and the non-empty string checks still use getRequestId().isEmpty() and similar.

Beyond this file, anything that calls the removed constructors or static helpers will stop compiling. That probably includes the wp marker classes themselves and whatever used them, and it still needs a look across the project. If the marker types are used nowhere else, they can probably be deleted along with this cleanup. Callers of setTypeField, setContentField, setContentCaseField, setDeiceTypeField, setIsAutoLoginField and the other setRaw… helpers need to go through the normal builders instead.

For tests, I'd round-trip each message through a builder and check the fields. Protocol with type, requestId and content. Authentication with all string fields plus deiceType and isAutoLogin. AuthenticationInform with result and time. Notify with sessionId. A mergeFrom test should check that non-default fields are copied and default ones are skipped. I'd also test string fields that start out as a ByteString, for example after parsing from bytes. That test should confirm that merging copies the raw value and that the getters still return the correct decoded String, including non-ASCII text.